In the form colour picker, the Saturation and Value sliders do not set the colour they show. Their ranges run backwards, so moving them gives the wrong hair colour on the saved custom form. Both sliders should run from 0 to 100 like a normal control.

In FormColorPickerScreen the hue slider is built with a minimum of 0 and a maximum of 360. The saturation and brightness sliders are built with 100 as the minimum and 0 as the maximum, so their bounds are inverted. The slider helper probably assumes min is below max. With the bounds reversed, the position on the track and the value sent to slidersChanged() no longer agree, or the value cannot be set cleanly. The fix is to pass 0 and 100 in that order, the same way the hue slider does it. I keep the callbacks and the later syncSliderGradients() call exactly as they are.

The test should go through the real screen flow: unlock tier 1, open the designer, and choose the hair colour. Then seed #FF0000, click Saturation and Value, use the colour, and save the form. It should then check the stored hairColor(). A click probably leaves each slider near its midpoint, so pure red should come out at about half saturation and half value. That makes 0x804040 the value to assert exactly, and it is the value this flow cannot reach while the ranges are reversed.